The radius load call cannot be launched as a coroutine block the way the other attendance and dashboard calls can now be. It is tied to the maps view model and exposes only its own `load()` entry point. It should target the attendance radius view model. It should also be launchable like its sibling calls, while keeping its current loading and failure behaviour.

Today `RadiusLoadCall` takes an `AttendanceMapsViewModel`. Its `load()` switches to `viewModel.ioScope` and runs `useCase.execute` with `UseCase.NoParams()`. It then folds the response into `viewModel::handleFailure2` or a `RadiusResponseObserver` built from the call itself. After either branch it sets `uiState` to `LoadingState.success`. The sibling calls are becoming `suspend (CoroutineScope) -> Unit` implementations with an `invoke(scope)` entry point. This one should match them so callers can hand it straight to a launcher instead of calling `load()`.

I'll make it implement that function type and point it at `AttendanceRadiusViewModel`, reading the dispatcher through `getIoScope()`. The failure side becomes a callable object wrapping the view model, and the observer takes the view model rather than the call, so neither depends on the call instance. The new constructor also takes a `continuation` argument that nothing reads. Its purpose is unclear, so callers can pass null.

Setting `uiState` to success after the fold must stay, so loading still ends on failure. A few things still need a look. `AttendanceRadiusViewModel` must expose `getIoScope()`, `useCase` and `uiState`. `FailureHandlerReference` should probably still route to `handleFailure2`. `RadiusResponseObserver` needs a view-model constructor, and any callers of `load()` must move to `invoke`. A test should check that `uiState` ends as success on both the failure and success paths, and that failures reach the same handler as before.